Analytics calls in the info panel go through unclear single-letter names like `b_2.b_3` and `a`/`b`/`c`, so nobody can tell which category, action or label an event carries. They should read as the real Google Analytics hit-builder calls, so tapping the weather state is tracked understandably and keeps building.

Right now, tapping the weather state in `InfoPanelController` queues a Runnable on the main thread. That Runnable sends an event through `Host.geti().getTracker().a(new b_2.b_3().a("Action").b("locationProperties").c("tap weather state").a())` and then opens location properties. The names hide what each call does. Judging by the matching calls elsewhere, `a`, `b` and `c` on the builder probably set category, action and label, the trailing `a()` builds the hit, and the tracker's `a` sends it. Other controllers are being moved to the named API at the same time: `HeaderController`, the sky eraser fragments and the Firebase `logEvent` calls. So I'll use the same form here for consistency.

I'll swap the import to `HitBuilders` and write the call with `EventBuilder().setCategory/setAction/setLabel/build()` passed to `send`. The same three strings stay, so the reported event doesn't change. The Runnable, the geolocation condition and the `openLocationProperties` call stay untouched. I still need to check that no other reference to `b_2` remains in this file. A test should check that the event still arrives with category "Action", action "locationProperties" and label "tap weather state".